The loading dialog in DialogCallback is built through MaterialDialog.Builder calls with meaningless single-letter names like i, K, C, D, e and E. Nobody can tell what it configures. It should use the library's readable builder methods and show the same non-cancelable progress dialog.

Today the builder calls go through opaque single-letter method names. It is unclear why they look this way, but they map onto MaterialDialog.Builder's content, widgetColor, progress, progressIndeterminateStyle, cancelable and show. The behaviour has to stay exactly the same. That means content from resourceId, widget colour from R.color.price_color, indeterminate progress with max 0, the non-horizontal style, cancelable false, and the result of show stored in the dialog field. dismissDialog() still runs first so an open dialog is never orphaned.

I only rename and do not restructure, for example into a fluent chain. That keeps the step-by-step mapping easy to check. The same pattern appears in AccountDialogCallback, LoginActivity and PersonalStepFragment, so those get the same treatment. Note that AccountDialogCallback is cancelable(true) while this class stays false. A test should check that the dialog shows the given text and cannot be dismissed with back.